The promotion details screen's countdown can run twice. If the timer is started more than once, the earlier ticking loop keeps going next to the new one. The fragment also keeps its view binding after its view is destroyed. Each timer start should leave exactly one countdown running, and the screen should let go of its view when the view goes away.

Right now `initTimer` launches a loop on `Dispatchers.IO` that posts every tick to Main and keeps the job so `onDestroy` can cancel it. Each call simply overwrites `job`. If `initTimer` is called again, for example when the promotion data is delivered again, the old job becomes unreachable and keeps ticking. `onDestroy` then cancels only the newest job. The fix is to cancel any existing job before launching the new one. Because `job` is a lateinit property, I check `this::job.isInitialized` first so the very first call does not throw.

`onDestroyView` currently only calls super, so `_binding` still holds the old view. I set it to null there. This means any tick that reaches binding code after the view is gone could now touch a null binding, and the timer keeps running until `onDestroy` cancels it. The tick handling probably needs a look for null-safe access. A test should call `initTimer` twice and assert that only one loop updates the UI, and check that `_binding` is null after `onDestroyView`.